The sync screen has several lifecycle problems. When a contacts recovery finishes without showing the failure toast, the progress bar and its text keep their stale values. When the screen reattaches to a running backup, recovery or album service, it loses track of the binding, so later unbinding is unreliable. Counting albums relies on a deprecated Activity-managed query, and the background data thread outlives the screen. The screen should reset its recovery progress, track and release bindings correctly, and stop its background work on destroy.

In the recovery-progress branch of the handler, the case that checks for a failure shows a toast but has no other path, so on normal completion barContactRecovery and txtContactRecoveryProgress stay at whatever they last showed. I'm adding an else that sets the bar to 0 and clears the text. In the rebind logic, bindService(ContactsBackupService.class) and bindService(ContactsRecoveryService.class) are called, and the album service is bound through albumConn, but none of these set the flags that doUnbindService and unbindAlbumBackupService probably check. So onDestroy likely skips unbinding and leaks the connection. Setting mIsBound and isAlbumServiceBound right after each bind is the smallest fix. I'm keeping the existing flags rather than inventing new tracking. Both contact services share mIsBound, and I still need to confirm the bindService helper tolerates that.

The album count uses managedQuery, which ties the cursor to the Activity and is deprecated. Switching to getContentResolver().query means I must make sure the cursor is closed after counting, and I need to check that it is, along with a null cursor. In onDestroy I call getDataThread.quit() so the looper thread ends with the screen, which assumes it is a HandlerThread. A test should cover recovery completion resetting the UI, and rotating or recreating the screen while services run without leaked connections.